On the home feed, tapping a product card inside a special-offer group does nothing. Tapping a card should open that product's page. The server should also be told which kind of offer row was tapped and where that row sits in the feed, so the offer rows' clicks can be measured. The banner's pages are also inert and should open their offer's list.

Right now SpecialOfferAdapter only binds each card's name and its price, either the price text or the numeric price. No click listener is set, so a tap goes nowhere. The adapter does not know which offer row it belongs to. It gets only the context, the products and a span count. HomeOffersAdapter.bindGroup sets the section on the ShopOffersGroup but never passes the row's type or its feed position down to the group's inner adapter.

I'll give the adapter two public fields, offerType and rowPosition. bindGroup fills them from section.getType() and the bound position. I choose fields rather than constructor arguments because the group's adapter is probably built once with the view and then rebound as rows recycle. The values have to be refreshed on every bind.

In onBindViewHolder, a tap calls ApiClient.sendSpecialOfferClick with both values as strings, then opens BaseProductFragment. The context is cast to BottomNavHomeActivity, which assumes the adapter is only ever hosted there. The banner pages get a similar tap that opens SimpleListFragment with the offer's API URL and title.

The home test should check four things. The banner opens a list of the expected size. "More" still opens the group's list. Tapping a product opens its page. The fake server receives the row's type and position.